The app crashes at startup when the configuration plist has no downloadBaseURL entry, although title and libraryType are already optional. A missing download URL should just keep the default. Separately, reading the encoding from an XML header wrongly takes a substring when there is no encoding attribute; it should detect that none is present.

In Constants, the component configuration is read key by key. title and libraryType are fetched, null-checked, and only then cast. downloadBaseURL is cast and dereferenced directly, so a plist without it ends in a NullPointerException. I will handle it the same way as the other keys: fetch it as a PListObject and only overwrite BASE_URL_TO_DOWNLOAD when it is present. Otherwise the default URL stays in place. The "<uid>/document.pdf" suffix is still appended directly, so the plist value still needs its own trailing separator. I'll keep the comment that says so.

The encoding lookup has its own bug. It adds the attribute length to the indexOf result and then tests i > 0. When the attribute is missing, indexOf gives -1, so i becomes the length minus one, which still passes the test. The code then takes a substring from a meaningless offset. Checking i >= the attribute length rejects only the not-found case. It still accepts an attribute at index 0. Tests should pin down four things: a plist without downloadBaseURL keeps the default, one with the key replaces it, XML without an encoding attribute skips the extraction, and XML with the attribute still yields the right encoding.